The loading dialog that appears while a block is being sent from the private chat "more" menu shows up but its loading animation never plays, so users see a static, seemingly frozen dialog. The dialog should visibly animate whenever it is shown. A test should confirm that opening it from the more menu leaves the animation visible and running.

In LoadingDialog, the try block that should load the animation only logs "decode from assets". It never starts a decode. The parseCompletion callback, which presumably hands the SVGAVideoEntity to binding.svgaLoading and starts it, is therefore never called. The view stays empty and not animating. The catch branch and its error log stay as they are. The fix is to call the decode right after that log: SVGAParserUtils.decodeFromSource with the asset name "walive_loading.svga", SVGASourceEnum.assetsSource, and the existing parseCompletion. I prefer reusing the existing callback over wiring a new one, because whatever it does to the view then stays in one place. I still need to check that parseCompletion really starts playback, and not just sets the video item. Decoding is probably asynchronous, so the callback can arrive after the dialog has been dismissed. That path should be checked so it does not touch a view that is already gone.

The test opens the more menu and calls showLoadingDialog on the menu's childFragmentManager. It finds the dialog by LoadingDialog.TAG, and only once its view exists. Because the decode finishes later, the test waits with StubSession.settle until svgaLoading.isAnimating becomes true. It then asserts the view is VISIBLE and still animating, which pins the user-visible behaviour rather than any internal call.